The OK button on the word count box is wired to a listener named RedoClickListener, which suggests undo/redo even though all it does is close the box. Rename it so the name says what it is for. Readers should not mistake it for redo logic, and behaviour must stay exactly the same.

Right now the word count routine in TextBox builds the stats message, makes an AlertBox for toolbar.menu, and attaches a RedoClickListener built with this as its OK listener. That class's own doc comment already says it is the OK listener of the word count box and that it closes the box. It keeps the textbox so onAction can reach its toolbar. So the only problem is the name. It points at redo, and someone hunting for redo code would land here by mistake. I rename the class and its constructor to WordCountOkListener and update this single construction site. Nothing about the arguments, the show condition or the close behaviour changes.

The class is package-private and final, so I don't expect callers outside the package. I still need to search the project for other mentions of RedoClickListener, such as real redo wiring that might have been pointed at this class by accident. If redo did rely on it, a rename would not fix that, and it needs a look. There is no new behaviour to test. A simple check is enough: opening the word count box and pressing OK should still close it.